Background work across the app is scheduled through an opaque reference, `u.c.w.a.b_3`, and nobody can tell at a glance which thread pool it is. Every `subscribeOn` that uses it should say plainly that it targets RxJava's I/O scheduler, so the threading intent can be read and reviewed.

In StopsRepositoryImpl the success callback starts a pending-stop count with `stopDao.countPendingStops().subscribeOn(u.c.w.a.b_3)`, maps the result through `ZeroStopsLogger`, and subscribes without chaining into the returned stream. The same unclear field appears in many other `subscribeOn` calls: StopUpdater, both SubscriptionViewModel classes, SplashActivity, OnboardingActivity, DeleteAllStopsClickListener, StopsObserver and StopsViewModel. The expression-check messages in StopUpdater and DeleteAllStopsClickListener already read "Schedulers.io()", so that is almost certainly what the field holds, but I still need to confirm it before relying on that.

I'll replace each use with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import in each file. I'm not wrapping the call in a new app-level helper; a direct call is the clearest. I'll keep the fire-and-forget count in StopsRepositoryImpl as it is, since changing it is out of scope. A test can check that the pending count still runs, ideally by swapping in a trampoline scheduler through RxJavaPlugins' I/O scheduler handler. Other uses of `b_3` in files I haven't looked at still need checking.